Starting a slideshow a second time on the same Miracast display, for example through the Wi-Fi Direct peer id, leaves the first presentation up on the display. Only the tracked entry is replaced. A repeated start should dismiss the earlier presentation so the display shows just the new one.

Today the code builds a new RemotePresentation and puts it into activePresentations under the Miracast id before calling show(). The comment says plainly that a second call for the same display overwrites the stored entry. The old presentation is never dismissed, so it stays showing, and we no longer hold a reference to hide it later. I will call hidePresentation(deviceEntry.getId()) first. That reuses the existing teardown path instead of doing a map lookup and dismiss here. I also store the presentation only after show() runs, so a show that throws probably does not leave a dead entry behind.

Edge cases: on a first call nothing is stored, so hidePresentation presumably has nothing to do. I still need to check that it handles a missing id quietly and does not notify listeners in a way that disrupts the restart. The test should start the slideshow through the peer id twice. It should then assert that the first dialog is no longer showing and the latest one is.